The notify interceptor sometimes reads only part of an incoming request body. It sizes its buffer from whatever bytes are available at that moment and then does a single read. When the body arrives in pieces, the XML is truncated and decoding or verification fails. The whole body should always be read, and a test should show it.

Right now DecodeAndVerifyInteceptor wraps the request stream in a PushbackInputStream, allocates a buffer of size pushInput.available() and calls read once. available() only reports what can be read without blocking. On a real servlet stream that can be less than the full body, or zero, and a single read may return fewer bytes even then. I'll replace this with Streams.readAll from BouncyCastle, which is already a dependency, and take len from the array length. Looping by hand would also work, but readAll is shorter and already tested.

The test can't show the bug while NotifyExample feeds a byte array through setContent. So run should take an InputStream, and the mock request should return it through DelegatingServletInputStream. main then opens a FileInputStream instead. The new test splits the body with a SequenceInputStream after 9 bytes. That makes available() report only the first part. The test then checks that Xml.peek() contains the full "<code>272000</code>" element.